The song-picker screen for playlists no longer builds against the rest of the app. Its imports still point at the old `music.app` packages, and it calls action-bar, window-styling, listener and repository methods under names the other screens no longer use. There is also a behaviour gap in edit mode. Removing songs passes only the song id, so the removal is not tied to the playlist being edited. The screen should compile again and keep its current behaviour:

- a back arrow in the toolbar,
- an "N selected" title that updates on each tap and on select-all,
- a styled status bar.

Removing songs in edit mode must affect only the current playlist.

Today this activity imports its adapter, listener, model and utilities from `music.app.adapter`, `music.app.listener`, `music.app.model` and `music.app.util`. The sibling activities that move alongside it import from `app.adapter`, `app.interfaces`, `app.item` and `app.utils`. They also use `PlayerController.setStatusColor(getWindow())` and the standard `setDisplayHomeAsUpEnabled` and `setTitle` action-bar calls.

This screen still calls `attachWindow` followed by `applyWindowStyle`. It also calls two action-bar methods named `r` and `w`, whose meaning is unclear from the names alone. From the arguments, `r(true)` is the home-up toggle and `w(...)` sets the title text. Its `ItemClickListener` overrides `onItemsChanged`, but the other screens implement `onDataChanged`. So the cause is a package and API rename that this file never followed, and I am aligning it with the conventions the neighbouring activities already use.

The edit branch needs more care than a rename. It currently calls `removeSongFromPlaylist(list.get(i).getId(), false)`. A comment there claims `playlistId` is not used in edit mode. That can't be right for a screen that edits one specific playlist: a song that appears in several playlists should only leave this one. I will pass `playlistId` through as a middle argument, matching the add branch, which already receives it. The old comment then becomes false, so I'll drop it rather than reword it. The `PlaylistRepository` method signature has to accept the playlist id. I still need to check that and every other caller of `removeSongFromPlaylist` in the project.

The select-count title keeps its shape: the adapter's selected count, a space, then the `selected` string. It is rebuilt in both the item-click callback and the select-all checkbox handler. Both places need the renamed `setTitle` call so they stay consistent. The initial "0 selected" on the toolbar is left as is. `onDataChanged` stays an empty override here.

A test should check several things in edit mode. Removing selected songs deletes the rows for this `playlistId` only, and the same song stays in another playlist. Add mode still inserts into the given playlist. The title reads the right count after single taps and after toggling select-all on and off. The home-up indicator is enabled.